The base activity's accessor for the stored user id is named getUserId, but every request sends its value under the "UserIdEncode" key. The name hides that it is the encoded id. Rename it so callers can see what they are sending, and update every caller.

BaseActivity.getUserId reads "user_id_key" from the "user_file" prefs and returns it. Each caller I know of puts that value under "UserIdEncode" in a request map: DriverOrderCenterActivity, DetailActivity, BillActivity, RecordListActivity and StandardActivity, though DriverOrderCenterActivity also passes it straight to helper.checkUpdate. The name says plain user id while the server field says encoded id, and that gap invites misuse. I'm renaming the method to getUserIdEncode so it matches the field, not adding a second accessor. Two names for one prefs read would let the confusion survive. The body stays the same, including the local variable oddly named userName.

Every caller has to switch to the new name, or the build breaks. Activities I haven't opened may also call getUserId, so I need to search the project for them. Because the tracker import changes too, I need to check that PageStatsTracker now lives in the analytics package. A test should confirm that getUserIdEncode returns what is stored under "user_id_key", and an empty string when nothing is stored.